In the custom multifunctional text view, the icons and text are laid out wrongly whenever an icon is present. The left and right icons do not get a proper square size or vertical centring; they come out squashed or missing when their top offset is not zero. Text aligned to the right also runs over the right icon instead of stopping beside it. Icons should be square and vertically centred, and right-aligned text should sit just left of the right icon.

In the bounds setup, `dTop` is computed as the vertical offset that centres an icon of `iconSize` inside the padded height. Then both `leftIcon` and `rightIcon` get `iconSize` as their bottom coordinate instead of `dTop + iconSize`. Drawable bounds take absolute edges, not a height, so any positive `dTop` shrinks the icon by that amount. If `dTop` reaches `iconSize` or more, the drawable gets zero or negative height. The fix is to make the bottom `dTop + iconSize` for both icons. Then each icon stays `iconSize` tall and is centred, matching what `dTop` was meant to do.

In the text placement switch, the right-aligned branches compute `textX` from `viewWidth` minus a small dp gap (10 in one case, 5 in two others) minus half the text width when `rightIcon` is set. That ignores the icon, which takes up `viewWidth - iconSize` to `viewWidth`, so the text overlaps it. I subtract `iconSize` in each of those three branches and keep the dp gaps as they are. The no-icon branches stay unchanged. Any other alignment case that places text next to the right icon should probably get the same check. A test should confirm that the icon bounds are `iconSize` by `iconSize` at `dTop`, and that with a right icon the right edge of the text ends before `viewWidth - iconSize`.